The click listener for the tiles in the add-pane dialog holds its state under vague names: ref, list, map, targetView, textA, groupA, groupB and switchA. From these names nobody can tell which dialog widget or piece of state each one is, so the listener is hard to follow and easy to wire wrongly. Give every field a name that says what it holds, keeping the click behaviour exactly as it is.

AddPaneClickListener takes a tile, a shared Ref.ObjectRef, a list, the dialog, a LinkedHashMap and several views. On click it passes all of them, plus the clicked view, to AddPaneDialog.onTileClick in a fixed order. The types alone do not say what anything is. Two ChipGroups named groupA and groupB could easily be swapped at a call site, and nothing would catch it. From how onTileClick probably uses them, the meanings are these: the ref holds the currently selected tile, the list holds Qwen model options, and the map holds the views for each tile. The View is the Claude AI config panel, the EditText is the terminal command field, the two chip groups are terminal mode and AI model, and the switch is the skip-permissions toggle. I still need to confirm that mapping against onTileClick's parameter order.

I am only renaming. Changing the parameter types or collapsing them into a holder object would be a larger change than needed. The order and types stay the same, so the call into onTileClick is unchanged, and positional call sites still compile. Any named-argument call sites, and the comment that mentions ref, need updating. Behaviour does not change, so a light test that a click forwards each field to the matching onTileClick parameter is enough.